The image viewer screen relies on a bundled in-house copy of the subsampling scale image view. We want it to use the upstream library instead, so the private copy no longer needs maintaining. The screen should still show the tiled placeholder while the real image loads.

DisplayImageActivity imports ImageSource and SubsamplingScaleImageView from the com.quareto.backgroundsystem.scale package, which is probably an embedded copy of the view. While the real image loads, it computes a scaled size with ImageUtils.computeScaledSize, builds a tiled placeholder bitmap, and passes it through imageView.setImageBitmap. I am switching the imports to the com.davemorrissey.labs.subscaleview package. The upstream view does not, as far as I know, offer a setImageBitmap that feeds its tiling pipeline. Its entry point is setImage with an ImageSource, so the placeholder call becomes setImage(ImageSource.bitmap(placeholderBitmap)).

I am keeping the existing catch of Exception and Error around that block. Other pieces still need a look: other uses of the old package, the layout that declares the view class, and the build dependency. Those probably change elsewhere. A test should confirm the placeholder appears at the computed size and that the real image then replaces it.